The content lambda that builds the product list screen inside the outer padding still uses the Kotlin runtime's own lambda base, function interfaces, unit value, null-check helper and coroutine scope type. The neighbouring screen classes it builds and sits next to, such as ProductListScreen and the register and store-details content lambdas, now use the project's own equivalents. The product list body should use the same types so its fields and constructor line up with the screen it creates and with its callers, and the module builds and behaves consistently.

Right now ProductListBody extends Kotlin's Lambda, implements Function3 and calls super(3). It stores the scope as a CoroutineScope and the two callbacks as Function1 (onRetry) and Function0 (onItemClick). Its invoke method casts the three arguments to padding, composer and the change bits, and null-checks padding under the name "it" through Intrinsics. When the masked change bits show nothing changed and the composer reports it can skip, it calls b0 and returns Unit.INSTANCE. Otherwise it reads the theme colours, builds the kind 0 ProductListScreen and hands it, wrapped under the fixed key -1853983902, to qt.a_2.y0, then returns Unit.INSTANCE again.

The trouble is that ProductListScreen now declares its scope as az.y_2 and its callbacks as qy.a_2 and qy.c_2, and it extends ry.j_2 and implements qy.e_2. This class stores the values it passes into the kind 0 constructor. While its fields keep the Kotlin types, the two classes stop agreeing, and this file is the odd one out in a set of sibling lambdas that have already moved over. RegisterScreenContent and StoreDetailsContent have made the same move: ry.j_2 as the base, qy.f_2 for three-argument content, ey.e_2.s1 for the parameter check.

I am going to do a one-for-one type swap rather than cast at the boundary or wrap the callbacks in adapters. The base becomes ry.j_2 with qy.f_2, still with super(3). The scope becomes y_2, onRetry qy.c_2 and onItemClick qy.a_2. The null check becomes ey.e_2.s1 with the same "it" name, and both returns give back q_2.a. Casts or adapters would add indirection for no gain and would make this class look unlike its siblings. The colors, pagingItems, viewModel and uiState fields keep their types. The constructor keeps taking uiState as h1_2 and storing it as o3_2. The skip condition, the key and the y0 call also stay as they are.

Whatever constructs ProductListBody probably has to pass the new scope and callback types now, so those call sites still need a look. A test should confirm that the module compiles. It should also check that invoke with a real padding returns the project's unit value, and that the skip path still calls b0 and returns without building the screen. Finally, a null padding should still fail the "it" check, and the kind 0 screen should still receive the same scope and callbacks this class was given.